The cash-out helpers no longer build against the current dialog utilities. The shared wait, error and no-internet dialogs are now called with the activity passed in, and the cash-out-specific dialogs (success, confirm, add bank account) are now called on the activity. The cash-out code still uses the old call forms, so it fails to compile alongside the other screens that have already moved over. The cash-out and cash-out-info flows need to compile again and keep behaving exactly as they do now: same dialogs, same order, same success counting.

Both cashOut and checkCashOutInfo launch on GlobalScope. They switch to Dispatchers.Main to open a transparent please-wait dialog, make the API call off the main thread, then switch back to Main to close the wait dialog before showing a result or error dialog. On success, cashOut shows the success dialog and then increments AppPrefs.cashoutSuccessCount. checkCashOutInfo either sends the user to BankInfoActivity through the add-bank-account dialog, or asks for confirmation and then calls cashOut. handleCashOutError maps ApiException to an error dialog with the message and UnknownException to the no-internet dialog.

The trouble is only in how the helpers are called. The code calls activity.showTransparentPleaseWaitDialog(), activity.cancelPleaseWaitDialog(), activity.showErrorDialog(...) and activity.showNoInternetDialog() as extensions. Those helpers now take the activity as their first argument, which is how BankInfoActivity, EarningsReportActivity and the fragments call them with this or requireActivity(). The three cash-out dialogs go the other way: they are now receivers on FragmentActivity, so showCashOutSuccessDialog(activity) becomes activity.showCashOutSuccessDialog(), and the confirm and bank-account dialogs take only their trailing lambda.

I could add extension shims so the old call sites keep compiling. That would leave two ways to call the same helper, and the other screens are already moving to the parameter form. I'd rather match the current signatures directly here. Nothing else changes: the dispatcher switches, the order of closing the wait dialog before the result dialog, and incrementing the count only inside the Result.Success branch all stay where they are. The lambdas still start BankInfoActivity or call cashOut(activity, onSuccess). I still need to check the imports in this file and confirm they point at the same package the other screens now import from.

A test should pin down the behaviour this refactor must not disturb. The wait dialog is dismissed before any success or error dialog appears. cashoutSuccessCount increases by one only when the cash-out succeeds. A user without a completed bank account is routed to BankInfoActivity, and onSuccess is not invoked. A user with one is asked to confirm before the cash-out request is sent.